In CheckPaymentStatusService, callPaymentApi builds a GeneralRequest and fills in a case id and a driver id, but that object is never used. Nothing is sent from it. This dead setup reads shared preferences for nothing and misleads readers about what the payment status call actually sends. It should go, with no change to behaviour.

In callPaymentApi I create a GeneralRequest and set its case id and driver id from shared preferences. Right after that, the method reads "driver_id" again on its own and passes it through Utility.encryptSingleStringIfNeeded. As far as I can tell, the request object is never passed anywhere. I should confirm that nothing later in the method touches it before I remove it. If that holds, removing those lines and the now-unused import changes nothing at runtime, apart from dropping a couple of redundant preference reads.

CheckNewJobManager has the same leftover: a final GeneralRequest with only the driver id set. I'm cleaning that up at the same time so both callers look consistent. I'm leaving the GeneralRequest class itself alone, because other code probably still uses it. No new test is really needed. The existing behaviour of the payment status call, meaning the driver id it sends and how it handles the response, should stay the same, and the build must not break on the removed import.